The diabetes-type enum in app.content is still named DiabetesType2. The name misleadingly suggests it covers only type 2 diabetes, when it represents every diabetes type a user can pick. The enum should be called DiabetesType, and the analytics user property should accept it under that name.

DiabetesTypeProperty.fromDiabetesType currently takes a DiabetesType2. It looks that value up in UserOptions.diabetesTypeLabels with getOrDefault and falls back to an empty string for any type missing from the map. The enum itself stays the same, with NONE, fromKey and fromId, so this is purely a rename. The lookup logic and the empty-string fallback should stay untouched. Here I only change the import and the parameter type. I am deliberately not changing the fallback to NOT_SELECTED, since that would be a behaviour change rather than a rename.

Every reference to the enum has to move together or the build breaks. That includes LandingActivity, YourDependentDataActivity, UserProfileData, EnhanceDataCollectionDialog and its listener interface, UserProfileStore, TellUsAboutDependentActivity and AddLegacyAccountDetailViewModel. I also need to check UserOptions.diabetesTypeLabels, which is keyed by this enum and probably needs its key type updated too. A test should pin down that fromDiabetesType still yields the mapped label for a known type and an empty string for an unmapped one.